The recording applier's replay only accepts the concrete Compose Applier and RememberManager, and it reads their internal fields directly: the current node field, and the remember manager's deactivation list cast to a MutableVector. That breaks as soon as those internals change and keeps the recorder from being used wherever an applier is expected. Replay should work through the public applier and remember-event contracts, and the recorder should also record clear requests.

Today `apply` takes an `androidx.compose.runtime.Applier` and a `RememberManager`. For operation code 8 it reads `ux6.c` as the current node. If that node is a `ComposeNodeLifecycleCallback`, it removes the node from `bk5.e`, cast to `MutableVector`, and calls `onDeactivate` only if the removal succeeded. Both reads depend on private layout. I will make `ux6` the applier interface `un`, which `SpanRecorder` now extends, and get the node through `getCurrent()`. I will make `bk5` a `RememberEventDispatcher` and hand the node to `dispatchOnDeactivateIfNecessary`. That keeps the "only if still pending" rule inside the dispatcher instead of copying its bookkeeping here. The rest of case 8 stays as it is: collect the node into `arrayHolder`, then call `ux6.e()`. The finishing `ux6.m()` still runs whether the replay succeeds or not.

`SpanRecorder` now declares `a()` as clear, so `OperationApplier` has to implement it. Clear takes no operands, so I record it by pushing code 4 onto `opQueue`. I need to confirm that the replay switch treats 4 as an operandless clear, and that no other code already uses that number. The comment on the size check is wrong: a mismatch between objects consumed and objects queued is a runtime error, not just a logged event. I will reword the comment and check that `Logger3.a` actually raises. Tests should pin down three things: case 8 deactivates a pending node once and leaves non-pending nodes alone, a recorded clear replays as a clear, and `m()` still runs when the replay fails.